The bonus upgrade dialog is still written against the old express-ad API. It imports AdLoaderManager from its former package and uses the old ExpressAdView method and listener names. Now that the ad library has been reorganized and renamed, the dialog needs to follow the new API so it compiles and keeps its behavior. On load it should show the ad, on failure it should show the retry view, and either way it should preload the next ad and release the view cleanly.

BonusHighestUpgradeDialog brings in AdLoaderManager from ads.express. It loads its express ad through loadAd with a listener whose callbacks are onLoaded and onLoadFailed, calls render() on success, and calls destroy() in releaseExpressAd. The ad library now uses different names. AdLoaderManager lives under ads.manager.core.express. ExpressAdView exposes load, show and release. The load listener's callbacks are onAdLoaded and onAdLoadFailed. The other dialogs and activities are moving to the same names, so this file has to follow or it stops compiling.

The behavior should stay exactly as it is; only the names change. On success the dialog still shows the view, calls showAdView and requests the next ad. On failure it still reports the error code through RewardAlertStats, shows the retry view and requests again. releaseExpressAd still nulls the field after release, so a repeat call does nothing and the next showExpressAd builds a fresh view.

Because @Override is on the callbacks, a stale name would fail to compile rather than go silently unused, which is reassuring. A test should check that the preload happens on both paths and that releasing twice is harmless. I still need to check whether other users of the old package or the old names remain elsewhere.